The screen that saves a trader's mobile price and market changes always sends them to one fixed server script, written into the request code. That script should be changeable per screen instance, for example by a test or another flow, while the default target stays the same.

Right now the update request builds its URL inline. It takes Constants.URL_MAIN, adds the literal "SendUpdateMobileMarkets.php", then appends mob_id and trader_id unencoded in the query string, and also sends them in the POST body. Nothing outside that method can redirect the call. I could move the script name into Constants, but that is global and gives no per-instance override.

So I'll keep the script name in a non-final instance field, sendcall, with no access modifier and the same default value. The URL then becomes URL_MAIN plus that field plus the existing query string. Default behaviour does not change. One edge case is that the query string is still appended with "?", so an override must be a bare script name without its own query. A test should check two things: by default the POST still goes to SendUpdateMobileMarkets.php with both ids, and setting the field sends the same request to the new script.